Every energy-display spot in the app (the activity's sum and today values, and the info, history and search list adapters) carries the same hand-written check that prefixes "0" when a formatted value starts with ".". The check is dead weight and duplicated. Remove it everywhere, keeping the displayed values as they are.

In this adapter, getView formats both the energy sum and the usage time with a DecimalFormat built from "##0.00". It then checks whether either string has its "." at index 0 and, if so, prepends "0". The pattern's last integer digit is a "0", which forces at least one integer digit. So 0.5 already comes out as "0.50" and zero as "0.00", the point is never first, and the check can never fire. The existing comment already says the leading zero is kept, which makes the guard plainly redundant.

I'll drop both checks and cut the comment down to the part that still matters: time must parse as a number, because Double.parseDouble throws otherwise. The same guard also needs to go in EnergyActivity, EnergyHistoryAdapter and EnergyInfoAdapter so the copies stay consistent. A test should pin down values below one: formatting 0.5 gives "0.50", and zero gives "0.00".